The Javadoc of the match screen tests points at tracking labels that mean nothing to a reader of the code. The class comment starts with "Issue 6:" and names journeys such as J8 and J11, and each test comment starts with a tag like "J8:" or "J11:". Someone reading the tests has to look these labels up elsewhere before the comments make sense, and the labels go stale once the planning they came from moves on. The comments should describe the behaviour on their own, with no issue or journey references.

In MatchDetailTest the class Javadoc opens with "Issue 6:" and puts J8 and J11 in parentheses after the detail screen and sharing. Each test's one-line comment starts with "J8:" or "J11:", on finishedMatchShowsHeaderEventsStatisticsAndVideos, undecidedTeamsOpenTheirGroupOrThePreviousMatch, liveMatchShowsTheMinuteAndRefreshes and kickoffGoalAndResultAreShared. The text after each tag already says what the test checks, so the tags add nothing a reader can use. They only tie the code to outside planning documents.

I will remove the prefixes and parenthesised references and leave the wording otherwise as it is. The class comment then reads "The match detail screen, sharing and the deep link, against the server of stubs/", with a capital letter now that the prefix is gone. Each method comment starts directly with its description. I will keep the notes on the stub server's data: which event and match ids are ended, live, or waiting on earlier results. That information explains the fixtures and is not a tracking label. Rewording the descriptions themselves is outside this task.

MatchFavouriteGuessTest carries the same labels ("Issue 7:", J9, J10), so it gets the same cleanup. Other test classes probably need a check for leftover issue or journey tags. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the suite confirms nothing else was touched by accident.